When the company info view is bound more than once, state from the previous bind leaks into the next. The fax label stays visible after switching to a company with no fax, so "비공개" never appears. Insurance items hidden for one company stay hidden for the next, and the status icon margin keeps shrinking. Every bind should show exactly what the current data says.

Right now setData only ever changes views in one direction. It sets unitText to VISIBLE when a fax number exists but never hides it otherwise. The "비공개" fallback checks that unitText is GONE, so it works only on the first bind and relies on the layout's initial visibility. The insurance branch is the same. It hides companyText, safetyLabelText, safetyValueText and safetyTitleText for each flag that isn't "Y" and decrements insuranceCount, but it never restores them. The other branch sets statusLayout to GONE, and nothing in the visible branch turns it back on. insuranceCount starts at 4 as a field, so repeated binds keep lowering it and push the icon's left margin further off.

I'll make each bind set its state fully. When there is no fax, unitText becomes GONE. When the insurance row is shown, statusLayout and the four insurance views are set VISIBLE first and insuranceCount goes back to 4, then the existing per-flag hiding runs. Resetting inside the visible branch is enough, because the other branch hides the whole layout. I'll also update the field and fax comments to match. A test should bind with a fax, then bind without one, and expect "비공개" when there is no number. It should also bind with all flags "N" and then all "Y", and expect every item visible and the margin computed from 4.